The car-condition screen breaks when the reported fuel level is not a plain integer percentage. A value like "65.5%" or other unexpected text throws an uncaught error. The screen should tolerate decimals and bad values and still show a sensible fuel progress instead of failing.

Right now, when oilMass is present, the branch strips the "%" and hands the rest to Integer.parseInt, then sets progress_mile. The surrounding handler only catches JSONException, so a decimal such as "65.5" or any other text throws a NumberFormatException that nothing catches. That is probably why the screen fails on those inputs. The existing comment already names this gap.

I parse with Double.parseDouble and cast to int, so decimals are truncated and "65.5%" gives 65. I wrap only that parse in its own NumberFormatException catch and fall back to 0. I don't widen the outer catch, because that would skip the visibility updates that follow. I also want ll_oil and oil_line to still become visible when the text is bad, showing 0 progress. Tests should cover "65%" giving 65, "65.5%" giving 65, and junk text giving 0 with no exception.